The local player panel shows the wrong things. The avatar is looked up by a country code instead of the player's chosen avatar, and the name label shows a device identifier instead of the player's name. After the player picks an avatar, the follow-up name prompt depends on whether the game is connected rather than on whether this is the first time the app is opened. So first-time players may never be asked for a name, and connected players keep getting asked. The panel should show the chosen avatar and name, and ask for a name only on first open.

Right now `PlayerPanel` builds `avatarImage` from `atlas.findRegion(GameState.countryCode)` and builds `nameLabel` from `GameState.deviceId`. The avatar-chosen callback redraws the avatar from `countryCode` as well. It then opens the `InputDialog` for the name and calls `GameSettings.setFirstOpen(false)` whenever `GameState.isConnected` is true. The name refresher resets the label to `deviceId`. None of these fields are what the panel means to show. The cause is that the panel reads the wrong `GameState` fields.

The fields that hold the local offline player's avatar key and name are `GameState.player2Image` and `GameState.player2Name`. `GameScreen` relies on them too: when it draws a random opponent profile, it redraws until the profile's key differs from `player2Image`. So the panel has to read the same field, or the opponent check and the displayed avatar will drift apart. The name prompt belongs to the first-run flow, because the branch clears the first-open flag. Gating it on `GameState.firstOpen` instead of connection state matches that intent. I am switching to the existing fields instead of copying values into the odd-named ones, so that every reader agrees. The sibling panels (`MainMenuPanel`, `HeaderBar`, `GameScreen`) get the same correction for their own fields, so the fix is consistent across screens.

Edge cases: `firstOpen` must be true on a fresh install and must flip after the first avatar pick, or the dialog will reappear. If `player2Image` is unset, `findRegion` returns null, which probably needs a default key. Tests should check three things. After picking an avatar, the image uses the region named by `player2Image`. The name dialog opens only on first open and never after. The refresh runnable shows the newly entered `player2Name`.